The drop box file system accepts any path string and joins it onto the drop box root. A path with ".." segments or an absolute path can therefore end up outside the drop box. Such paths should be rejected with a clear error, so operations stay within the box.

Right now `resolve` joins the path, or the path taken from a dropbox URL, onto `root`, normalizes it and returns the string without checking it. Something like "a/../../x" normalizes to a location above `root`. An absolute path makes `root.resolve` return that absolute path unchanged. I will keep the normalized `Path` and require `resolved.startsWith(root.normalize())`. If that fails, I throw an `IllegalArgumentException` that names the original input. `Path.startsWith` compares whole name components, so a sibling such as "/box2" does not match a root of "/box", which a plain string prefix would. Resolving "." still gives the root itself, and that is accepted.

`inDropBox` works out its parent separately with `root.resolve(path).normalize()`. That skips the check and also does not convert dropbox URLs. I will route it through `Path.of(resolve(path))` so both methods agree. Its existing guard that falls back to "." when the parent is null or not under `root` stays as it is. The callers of `resolve` probably need a look to see how the new exception reaches users. Tests should cover these cases: "../x", "a/../../x", an absolute path and a sibling-prefix path all throw; "a/../b" and URL inputs still resolve; and a file directly in the root reports "." as its place.